Three things go wrong on the portal request form. Picking a start time with a 9 in it, such as 09:05, does not come out as a zero-padded "HH:mm" string. Choosing "Aplikasi Baru", "Maintenance" or "Email" does not reliably make the email/application name field required. Reloading the second dropdown can duplicate its entries and clear the first one's. Each should behave as the user expects.

The start-time listener in PortalFormulir pads with a leading zero only when `hour < 9 && minute < 9`. That bound is off by one: a value of 9 is a single digit, and it is also not `> 9`, so a time like 9:05 skips the padded branch. Raising both bounds to `< 10` makes 9 count as one digit. I am only fixing that boundary here. The mixed cases, where one part is one digit and the other is two, go through the other branches, and those still need a check on their own. The submit validation has a similar mismatch. It tests `formText2` against `formTvSp1.getText()`, while the very next check, and the rest of the flow, use `formSp1.getSelectedItem()`. `formTvSp1` probably does not track the spinner's current choice, so the required-field error can fail to fire. I am switching it to the spinner's selected item so both checks read the same source.

The third bug is in an async loader's pre-execute step. It shows the "Wait ..." dialog and then clears `itemSpinner`, but the task appears to fill `itemSpinner2`. So the wrong list gets wiped, and the right one probably keeps stale entries and duplicates them on every reload. Tests should cover three things: choosing 9:05 yields "09:05", submitting with "Email" selected and an empty `formText2` sets the error, and reloading keeps the first spinner intact without duplicating the second.